The inspection list's filter menu is missing a status category that belongs ahead of "待整改", so users cannot filter on it. Also, pressing "下一步" to confirm a result saves task state 191 instead of 192, which probably leaves tasks in the wrong workflow stage.

At present, `mRecyclerMenu` places the "待整改" filter at index 3. Confirming a result through `click(result, "下一步")` uploads `resultedConfirm` with a URL under the server and writes `taskState` 191. I am adding a new status filter ahead of "待整改", which moves "待整改" to index 4. I am also changing the state the confirmation step writes to 192. The surrounding workflow codes probably treat 191 as an earlier stage, so a task confirmed with 191 is probably mislabelled. The state should be taken from wherever the other status codes are defined, not typed in as a new literal, so the menu entries and the states they filter on stay consistent.

Other code that depends on the menu order or on 191 still needs a look, for example click handlers keyed by position or the status text mapping. In the tests, clicking index 4 must still filter the list down to exactly one row whose text contains "待整改". Confirmation must still finish the activity, must store a URL that starts with the server URL, and must now leave `taskState` at 192.